Across the activities, calls into ToastUtils (showResourceToast, showTextToast, showTipText, showSuccessTip, showFailedToast) pass a bare 0 as the duration argument. A reader cannot tell what 0 means without opening ToastUtils or remembering Android's constant values, and any future change to duration handling would mean hunting down literal zeros. The wanted outcome is that every toast call states its duration through the framework's named short-duration constant. What the user sees and how long toasts stay on screen should not change at all. This is a readability and maintainability cleanup.

Today EditPhoneActivity shows toasts through ToastUtils.showResourceToast with a literal 0 as the last argument. This happens in several places: when the phone or verification code field is empty, when FormatUtils.isPhoneNumber rejects the number, and in the updateFailed, updateSuccess, getCodeFailed, getCodeSuccess and codeError callbacks. Other activities follow the same pattern with the sibling helpers. FindPwdActivity uses showTipText and showSuccessTip, ConvertRecordActivity uses showFailedToast, and ConvertActivity, FeedbackActivity and EditPasswordActivity use showTextToast. In every case the final argument is a magic number.

I read that 0 as Toast.LENGTH_SHORT, whose value is 0. That is probably what ToastUtils forwards to Toast.makeText or setDuration, though I should check that ToastUtils does not treat the int as something else, such as milliseconds. If it did, the rename would still be value-preserving, but the named constant would then be misleading. The problem is not a bug but clarity. A bare 0 gives no hint whether it means short, long, or "none", and a grep for LENGTH_SHORT misses these calls.

The simplest fix is to keep the int parameter and pass Toast.LENGTH_SHORT at each call site, importing android.widget.Toast in every activity that needs it. I could instead add a ToastUtils overload that defaults to short, or change the signature to take an annotated duration type. Either would touch the utility's API and every caller's semantics at once. Substituting the framework constant keeps the change mechanical and leaves the compiled value the same. Behaviour is unchanged, so none of the surrounding logic needs to move. The empty-field checks, the format check before sendSmsCode, killMyself after a successful update, and disabling tvGetCode before countDownTimer starts all stay as they are.

The main edge case is thoroughness. I need to catch every caller passing 0, including ones that pass "this" or mWeApplication as the context rather than getApplicationContext(). FeedbackActivity's emoji input filter also uses FeedbackActivity.this. Beyond the files I'm touching here, the rest of the project probably has more calls and needs a search for ToastUtils invocations ending in a literal. I also have to make sure nobody passes 1 where LENGTH_LONG is intended, so that a blanket replace does not flatten it. Each file I edit needs the Toast import added, or it won't compile.

Because the constant's value equals the old literal, there is little to test at runtime. A useful check is a small unit or instrumentation test on ToastUtils asserting that the duration passed through equals Toast.LENGTH_SHORT for these helpers. A lint-style grep in review should also confirm that no ToastUtils call still ends with a bare numeric duration. Manually, the phone-change flow should still show the same messages for the same length of time.